The job card list does not refresh a row when only its SMS count, video upload status or image upload status changes. The row keeps showing stale values until the card number or status also changes. Users need to see these indicators update as soon as the data does.

The adapter's DiffUtil callback uses JOB_CARD_NO for areItemsTheSame, which is correct for identity. But areContentsTheSame also only checks JOB_CARD_NO and STATUS, and its doc comment says a change to smsCount, videoUpload or imageUploaded alone does not rebind the row. When a new list is submitted where only one of those fields differs, DiffUtil treats the item as unchanged and skips onBindViewHolder. That is why the indicators go stale. The fix is to include those three fields in the comparison and update the comment to match.

I could compare whole objects with equals, but that depends on JobcardSearchList being a data class. It would also rebind on fields the row may not display. Listing the displayed fields explicitly is clearer. One thing to check is whether the repository emits new instances or mutates existing ones in place. If it mutates them, oldItem and newItem are the same object and no comparison will detect the change. A test should feed two lists that differ only in smsCount, then only in videoUpload, then only in imageUploaded, and assert that areContentsTheSame returns false each time.